The mine and home screens no longer build against the current banner library. Setting the slide adapter on the layout's banner view is rejected, and the mine screen's corner radius call passes the wrong number type. Both carousels should build again and keep their slides, indicator and rounded corners.

In MineFragment the slide-result callback updates imageAdapter and then, on every load, sets the adapter, a CircleIndicator and a corner radius on the synthetic `banner` view. The view comes from the layout without type arguments, but Banner is generic in its data and adapter, so `setAdapter(imageAdapter)` probably can't be checked. `setBannerRound` now wants a float, while `BannerUtils.dp2px(5f)` probably returns an int. HomeFragment already converts with `toFloat()`, so I do the same here. For the adapter, I cast the view to `Banner<Slide, ImageAdapter>` where it is used. Writing the types into the layout is not possible. I accept the unchecked-cast warning.

`banner` can be null when the callback runs after the view is gone. So the cast must be to the nullable type and keep the safe call; a cast to the non-null type would throw. HomeFragment needs the same cast on `mBanner`. ImageAdapter's constructor should probably accept a nullable list so it fits BannerAdapter's constructor. To check the fix, both fragments should compile, and repeated slide loads on the mine screen should still show images, the indicator and rounded corners.